The day page in the watch app shows wrong or stale numbers. When live step counts come in for today, the derived figures are written into the wrong summary fields, so duration and calories show distance values and distance is never updated. The padding segment added before the first sleep of the day carries a start time equal to the first sleep's start instead of midnight. Pulling to refresh does nothing, and new-step broadcasts from the watch are ignored. The page should show correct, current step and sleep data for the selected day and reload when asked.

Both places that react to a newer live step count, `updateDataList` and the branch of the receiver that handles current data, call `dailySummary.setDuration` with `computeConvertedDistance(currentStep)` and `setCalories` with `computeScaledDistance(currentStep)`. The comment in `updateDataList` even says they refresh duration and calories. The summary's duration ends up holding what should be calories, and calories hold what should be distance. I am moving these values one field over, to `setCalories` and `setDistance`, in both places, and fixing the comment to match. Duration is no longer touched on the live path.

The sleep padding bug comes from `SleepSegment` having `setStartTime` and `setEndTime` for both a `Date` and a long millis value. In `fillSleepGaps` the front pad sets its `Date` start to 00:00 through t1, but then calls `setStartTime(t0.getTime())`, which sets the millis start to the first real segment's start. So the pad starts and ends at the same instant in millis while its hour value says otherwise. The back pad already uses t1 for `setEndTime`. I am renaming the `Date` accessors to `getStartDate`/`setStartDate` and `getEndDate`/`setEndDate` so the two kinds cannot be confused, and setting the front pad's millis start from t1. The doc comment claims that the front pad sets only startMillis and the back pad only endMillis. That is not accurate, since both set `Date` ends too, so I am dropping that sentence. The rename affects every caller: the sleep loader's filtering and splitting code, the detail page's range building, and probably more that I still need to search for.

`refresh()` is an empty override today, so a pull-to-refresh never loads anything. I do not want to start a second `presenter.loadDay` while one is already in flight and have the results race each other in the lists. Instead, `refresh()` sets a `reloadPending` flag. At the end of the method that shows loaded records, after `listener.refreshDetail()`, I check the flag, clear it, and call `loadDay` for `currentDate` with the stored device uuid. Clearing the flag before the call means the reload cannot loop on itself.

The flag is only consumed when a load finishes and reaches that point. A refresh is therefore answered by one extra load of whatever `currentDate` is at that time, even if the user has moved to another day in the meantime.

Smaller pieces go with this. The receiver's filter also needs `BLE_PUT_NEW_STEPS`, so step pushes from the watch reach the page. Setup should call `adjustTopMargin()` right after binding views and `scheduleEnablePull()` once everything is registered, so pulling works only after the page is ready. `sleepSummary.formatTotal` now returns a single String, so `updateSleepView` takes a String. I need to confirm that the `TextHighlighter.highlightKeywordsWithSize` signature accepts it. The weekly loader's call to `HourlyStatsBuilder.buildHourlyStats` gains a boolean argument elsewhere, which is outside this class.

Tests should pin down the following. With `currentStep` above the stored step value on today's date, `updateDataList` sets calories and distance from the two helpers and leaves duration alone. `fillSleepGaps` with a first start of 01:30 adds a front segment whose millis start and `Date` start are both 00:00, and an empty list stays empty. A `refresh()` followed by a completed load causes exactly one further `loadDay` for `currentDate`, and no further one after that.